Two problems show up when ordering. If I already have an item in the cart and try to add it again with more than the stock allows, I get the "exceed" error, but the existing cart line is gone. A refused add should leave the cart exactly as it was, on both the detail screen and the category item list. Also, when I open an item's detail screen from home, the extras row sometimes lists the item I am already viewing. That row should only show the other items.

In the detail activity's add-to-cart path, when a cart entry exists for the same menu_id, the code checks checkSelectedOptionIdExists and calls removeItemFromCart first. Only after that does it test stock_qty against the counter. So when the stock check fails, the error shows and the old line is already deleted. The category item activity's addToCart does the same thing in the same order. The fix is to move the removal inside the passing branch of the stock check in both places. Re-adding still replaces the line instead of duplicating it, and a refused quantity touches nothing. A null stock_qty still blocks the add, so the cart stays untouched in that case too.

The extras problem comes from menulist.remove(menuitem). It removes the first element equal to menuitem. On a device, the menuItem extra and the menulist extra are unparcelled separately, so they are distinct objects. Whether equals matches them depends on how Menu defines equality. It probably does not match reliably, so nothing gets removed. Matching on menu_id with removeAll drops the entry regardless of identity, and it also drops any duplicates with that id. extraslist still keeps the full list, as it should.

Tests have to reproduce the device behaviour. The test helper that starts the next activity should pass a parcelled copy of the intent rather than the same Intent object, otherwise the equality bug is hidden. The tests should pin down three things. A refused add from the category dialog shows the exceed toast and leaves the existing line's qty at 2. A refused add from home leaves qty at 3. Opening a detail from home shows only the other item, "Lamb Curry", in rv_detail_extras.